HouseholdMember maps its JSON keys (Age, Gender, HouseHoldId and the rest) through an unclear annotation, b_2 from package ha. It should use the same standard Gson field-name annotation the other DAO classes now use, so member records deserialize consistently and readably.

Every field in HouseholdMember is tagged with b_2 from ha, which names the incoming key. Its meaning is unclear from the code. SurveyRecord and SurveyQuestion are moving to Gson's SerializedName, so this class should too. Otherwise one model depends on an unexplained annotation, and whether the Gson-based mapping reads it is uncertain. The key strings have to stay exactly as they are. That matters most for "HouseHoldId" on householdId and for "AuthenticationRequired", which has no getter or setter and exists only through the mapping.

The change is mechanical. I swap the import and each annotation and keep every key string unchanged, rather than rename fields to match their keys. The other model classes already carry the same swap. The ha package is probably left unused, which still needs a look. A test should deserialize a sample member JSON containing HouseHoldId and AuthenticationRequired. It should check that every field is filled as a string and that serializing produces the same key names.